The podcast bridge view model no longer compiles against the shared audio player and login APIs. Their names have changed: the base player view model's constructor parameter, the logged-in check, the service-running check, and the audio item fields. Bring this view model in line with the current APIs so the podcast screens build again. Playback behaviour must stay exactly as it is today.

Right now CorePodcastBridgeViewModel passes `playbackServiceHandler` by name to FreeAudioPlayerViewModel. It reads `loginUseCase.isLoggedIn()` once at construction. On a play tap it checks `audioPlayerState.value.isServiceRunning()` before calling `onStartAudioService()`. It then builds an AudioItem with `imageUrl`, `mediaUrl` and `playedProgress`. Those names no longer match their declarations. The base class now takes `serviceHandler`, `isLoggedIn` and `isServiceRunning` are probably properties rather than functions, and AudioItem's fields are now `image`, `url` and `progressRatio`. Screens around it are adopting the same renamed members, for example `onPodcastEpisodeAction` and `onClickPodcastEpisodeItem`. So this file is just catching up. I only rename at the call sites and leave the logic alone. The service still starts only when it isn't running, and a new episode still gets its audio loaded.

One subtlety is `isLoggedIn`. The comment says the value is read once and its current value is checked on each tap. That only holds if the property returns something observable, like a flow, and not a snapshot boolean. I still need to check that against the use case's declaration. A test should pin two things. A play tap while the service is already running must not emit another start event. And the AudioItem must carry the episode's title, image URL, media URL and progress ratio into the right fields.